The nano-proto message classes in the keyboard decoder protos, VoiceTranscriptionRequest among them, are hard to read and review. The inherited unknown-field storage and cached size are called `y` and `z`, and nested messages are written through an opaque `b(int, message)` call. I want these members to read under descriptive names that match what they do, consistently across every message class and the shared base, so the equals, hashCode and serialization logic can be checked by eye. Behaviour and wire format must not change.

Right now VoiceTranscriptionRequest resets `y` to null and `z` to -1 in its constructor. Its equals treats a null `y` and a `y` whose `b()` returns true as equal, and hashCode folds in 0 for both of those cases. writeTo emits `transcriptionData` as field 1 and `metadata` as field 2 through `codedOutputByteBufferNano.b`, skipping either one when it is null, and then calls `super.writeTo`. Nothing here is broken. The trouble is that `y`, `z` and `b(int, ...)` say nothing about their purpose: `y` holds unknown field data, `z` is the cached serialized size with -1 meaning "not computed", and `b(int, MessageNano)` writes a length-delimited nested message. Sibling classes such as RevertibleShiftMode and AbortComposingRequest are getting the same treatment. There `a` becomes mergeFrom, writeTo and computeSerializedSize, and `super.a(input, tag)` becomes storeUnknownField.

I'm doing a pure rename rather than adding wrapper accessors, because wrappers would leave the old names in place and add indirection without making anything clearer. `y` and `z` are inherited fields and `b`/`writeMessage` belongs to the output buffer class, so the declarations in the shared base and in the buffer have to be renamed in the same step. Every message subclass that touches them also has to move at once, or the build breaks. I'm leaving `b()` on the unknown-field object and the `a(int, ...)` scalar writers alone for now, since their meaning is still unclear to me. The hashCode comment that mentions "y hash" is also still there and probably deserves a look.

The null-versus-`b()` equivalence in equals and the 0 contribution in hashCode must stay exactly as they are so the two remain consistent. Tests should pin down three things. A round trip with each nested field set and unset should produce the same bytes as before. equals and hashCode should agree for a null versus an empty unknown-field store. A freshly built message should report a cached size of -1.